Each time the game page opens, it starts background threads to load its images. Those threads keep running after the page is closed. Opening and closing game pages repeatedly then piles up idle threads. Closing the page should end the threads it started.

In onCreate, AppActivity builds its ImageLoader from an inline Volley.newRequestQueue(this). That call creates a RequestQueue and starts its cache and network dispatcher threads. The activity never keeps a reference to the queue. onDestroy only unsubscribes the RxJava subscription, so nothing can stop the dispatchers. Each visit to the page leaves its own set of threads behind. I'll store the queue in a field, pass that field to the ImageLoader, and call requestQueue.stop() in onDestroy after the unsubscribe. onCreate always assigns the field before onDestroy can run, so I skip a null check.

I'm keeping a per-activity queue rather than moving to a shared app-wide queue. That keeps the fix inside this file, and the lifetime of the queue matches the page. The test should count live NetworkDispatcher and CacheDispatcher threads. It should open the page through AppActivity.start and check that the count went up. Then it drives pause, stop and destroy, and waits until the count is back to where it started. The wait is needed because the dispatchers exit on their own after being interrupted, not instantly.